In the cloud list adapter, once the text size has been changed away from the default 17 and then set back to 17, recycled rows keep showing the larger or smaller size. Returning to 17 should give every row the layout's original size again.

Right now getView in AdapterDataCloud calls setTextSize with COMPLEX_UNIT_DIP only when textSizeDp differs from DEFAULT_TEXT_SIZE. At 17 it does nothing and trusts the TextView to still have its size from the layout. That only holds for freshly inflated views. A convertView that was sized for, say, 20dp keeps that size when it comes back through the else branch, so after switching back to 17 the recycled rows stay wrong and only newly inflated ones look correct.

The fix is to restore the size explicitly in the default case. I don't want to hard-code 17dp, because the layout's value may not equal 17 exactly, and the comment says the intent is to keep the layout's size. So I record tv.getTextSize() in pixels at inflation time, before anything changes it, and reapply it with COMPLEX_UNIT_PX when textSizeDp is 17. A test should switch the size from 17 to another value and back, then check that a recycled row's size matches a newly inflated one.